Failures in the SQL helpers are hidden today. When reading rows fails, the result-set conversion hands back whatever rows it had read and drops the error. The extract methods on the connection also return null or partial data, so a failed query looks the same as an empty one. The " or " injection guard also changes ordinary words that end in "or", such as a "color " alias. unEscape does not give back the quotes and backticks that escape encoded. Callers need to see real errors, get their own text back unchanged after a round trip, and keep queries that are otherwise harmless intact.

Right now `SqlResultSet.toSqlResultSet` catches `SQLException` with an empty block and returns the partial `results`. Its comment says this outright: rows read so far come back and the error is dropped. `SqlConnection.extractRowsToVector` does the same kind of thing. When the query fails it logs, and on SQL state "08S01" it reconnects, but the caller still gets `v`, which is usually null. The same null means "no rows", so `assertNull` on the "; DROP TABLE" query passes whether the database refused the query or found nothing. I am changing both to let the exception through. `toSqlResultSet` and all the `extractRowsToVector`/`ToString`/`ToArray` overloads now declare `throws SQLException`. After the 08S01 reconnect I rethrow `e2`. Before `getSQLConnection()` runs I call `closeConnection()`, so the broken connection is not left open. Any caller of these methods elsewhere in the project probably has to handle the checked exception now, and I still need to look at them.

In the same loop, `v = new Vector<>()` runs on every result set, so an earlier result set's rows are thrown away. Creating the vector only once lets the rows build up instead.

The or-guard uses plain `replaceAll("or ", ...)`, so "color " turns into "color-" and the query breaks. I thought about dropping the guard. It is a deliberate defence, though, and the log messages depend on it, so I keep it and anchor each case variant with `\b`. That way only the whole word "or" is rewritten. The detection check, `indexOf(" or ")`, stays as it is. A query such as `SELECT Symbol AS color ... WHERE Symbol = 'IBM' or 1=0` still gets its real `or` defused. The 'IBM' match still returns a row, and "color" is left alone.

The tests need to pin this down. Converting a real `executeQuery` over the three rows should give size 3. A Mockito deep-stub `ResultSet` whose `next()` throws must make `toSqlResultSet` throw instead of returning an empty set. The "; DROP TABLE" query must now raise `SQLException` rather than look empty. The "color" query must return "IBM". Because the exception check runs inside a lambda, the connection needs an effectively final local, so the second connection gets its own `plain` variable instead of reusing `sql`. Finally, the escape round trip should return the original `it's "x";`y`` exactly. That means unEscape has to map back to the double quote and backtick rather than to single quotes, and that code still needs checking on its side.